In the recycle bin, a group row should fold and unfold when it is tapped, and a row's menu should open and close. Today the per-row state that list rows remember (list coordinates, menu visibility, child visibility, item offset) is not held in the form the code reading it expects, so these interactions probably break. They should work from real taps, not only through a view-model call.

The list remembers several values through the composer: a coordinates holder that only OnListPositioned fills, so it starts null; a menu flag that starts false; a visibility flag that starts true; and a position offset that is recreated when the id at a loop position changes. Each is created straight from `l5.b_2.u(...)` and stored as the remembered value. The code that reads these values probably expects them wrapped in `b0.n1_2`, so the bare state object does not match. The same pattern sits in `RecycleItemsContent` for its offset, expanded and dialog values, so that file needs the same fix. I keep `l5.b_2.u` as the inner state and wrap it in `b0.n1_2` at each creation site, rather than changing every reader to accept the bare object. Initial values and remember keys stay the same. The menu and visibility flags stay keyed to the loop position, and only the offset resets when `idChanged`.

A test should drive the real screen. It should tap the group's "2 items" row, check that `isFold` flips, and tap again to check that it returns. That makes the separate `ToggleFoldAction` test redundant. Because the row menu is a Popup that polls every frame, the test's window recomposer has to hold infinite animation loops so the looper can go idle. A taller screen config keeps all the bin's rows on screen.